Paging through the meeting history list misbehaves when the server returns inactive meetings. Only active meetings are displayed, but the list decides it has reached the end by counting those displayed meetings, so a full page that contains a few inactive ones stops paging early. The next page is also requested from the date of the last displayed meeting rather than the last one the server sent. Separately, if the user pulls to refresh while a further page is still loading, that late page gets appended to the fresh list. Paging should follow the server's pages, and stale pages should be dropped.

Right now the first load in the fragment filters `response.meetings` down to active ones and stores that as `meetingList`. It sets `isEnableLoadMore` when the list is non-empty and sets `isLoadedAll` when `meetingList.size < 10`. Load-more then asks `getMeetingsWeb` for meetings relative to `meetingList[meetingList.size - 1].meeting_date`. Both decisions rely on the filtered list, but the server pages over every meeting. A page of ten with one inactive entry looks like a final page of nine, and paging stops. The cursor also lags behind what the server actually returned. Any inactive meetings after the last active one get requested again. If a whole page comes back inactive, the cursor may never move forward.

My plan is to keep the filtering for display and track the server's view separately. I'll remember the last meeting of each raw response in `lastPageMeeting`, both on the first page and after each load-more, and use its `meeting_date` as the cursor. If it is null, I fall back to the last displayed meeting. End detection on the first page switches to `response.meetings.size < 10`. `isEnableLoadMore` stays tied to the filtered list being non-empty, because paging still needs a displayed last item. In load-more, the `lastPageMeeting` assignment reads `response.meetings[size - 1]`, so it must only run for a non-empty response. I still need to check that the `size == 0` branch returns or otherwise skips past it; if it doesn't, an empty page would crash there.

For the refresh race I'll use a generation counter rather than disposing requests. `mDisposables` also holds the refresh request itself, so clearing it is too blunt. `mListGeneration` goes up on each refresh. Load-more captures it when the request starts and returns early if it has changed. That check comes after `mAdapter.shouldShowLoading(false)`, so the footer still hides for a stale response. The `isGettingMoreFeeds` reset probably sits in the same place before the check, but I should confirm that. If it doesn't, a dropped response would leave paging stuck.

Tests should cover these cases. A first page of ten with some inactive meetings should keep paging enabled. The next request should use the date of the last returned meeting, even when that meeting is inactive. A page of fewer than ten returned meetings should end paging. A load-more response that arrives after a refresh should leave the new list unchanged. An empty load-more response should still mark the list as fully loaded without a crash.